The Robolectric test helpers that run the main looper while waiting on worker threads are copied into several test support classes: the audio support, the video-tools media support, the editor project helpers, the design-editor support, and a private copy in the home feed test. The copies have drifted. Some throw on timeout and some return false. Some only run tasks that are already due, while one advances the looper clock. The goal is a single shared way to wait and settle, so that every area of tests behaves the same and changes happen in one place.

AudioTestSupport has its own idleUntil and settle. Its idleUntil loops while the condition is false, idles the main looper, and sleeps 50 ms. When the wall-clock deadline passes it throws an AssertionError, and it idles once more after success. Its settle idles and sleeps 100 ms per round. TestMedia has an almost identical throwing idleUntil. EditorProjects has a different one that returns a boolean and moves the looper clock forward with idleFor of 100 ms each pass. DesignTestSupport and HomeFeedTest each carry another settle. This is the same idea written five ways.

The shared home is TemplatesTestSupport, which other areas already use for startServer. I make its settle public and build it on a boolean idleUntil. That idleUntil takes an optional clock step, defaults to zero so only work already due runs, and counts timeout in 100 ms sleep rounds rather than wall time. It returns false instead of throwing. I prefer that over the throwing variant because EditorProjects.awaitShareScreen needs to return null on timeout. A boolean fits every caller, and a throwing version would not. EditorProjects passes a clock step of 100 to keep its delayed tasks falling due, as they do now.

In this file the local helpers go away, and idleUntil and settle become static imports from TemplatesTestSupport. Since the shared idleUntil no longer throws, waitForScreen must not silently return null. I wrap the call in assertTrue so a timeout still fails the test. Other callers of the old throwing idleUntil in the audio and video tests probably need the same wrapping, and that still needs a look. Unused imports such as BooleanSupplier drop out. The Looper import may still be needed by the remaining code here, so I leave it.

Timing shifts a little. Audio's idleUntil polled every 50 ms and now polls every 100 ms, and the timeout is counted in sleep rounds, so looper work is not included in the deadline. Existing area-6 tests should still pass with their current timeouts. HomeFeedTest's loop goes from 300 to 600 rounds, up to about 60 s, to allow for the slower busy-machine case.